On the security add form, every date field that gets auto-filled is set to today's date, even when the field already has a value, for example when a saved record is reopened. Existing dates should be kept. Also, pressing submit before the form's column definitions have loaded should not crash.

When the form builds a date row, the code always computes today's date with TimerHelper.getFromatDate("yyyy-MM-dd", time). It puts that string in the TextView and writes it back into the row's JSONObject under "value". Any date the object already holds gets replaced. The fix is to read object.getString("value") first and fall back to today only when StringUtils.isEmpty says it is blank. The picker writes the same yyyy-MM-dd form, so a stored value can go into the view unchanged. Writing the chosen string back to "value" stays harmless either way. A test should check that a row with an existing date keeps it, and that a blank or missing value still becomes today.

Separately, check() loops over WFKCCols.size() without a null guard. WFKCCols is probably loaded asynchronously, so a submit before it arrives would throw. Returning false treats the form as not valid, so nothing is submitted. That is safer than returning true. A test should pin that check() returns false when WFKCCols is null.